The monthly manager's banner carousel stops auto-advancing whenever the user swipes to a new page or the pager adapter instantiates a page. Those events should leave the queued auto-advance in place so the carousel keeps rotating. Only real pause requests should stop it.

In the handler's handleMessage, every incoming message first checks whether mHandler has a pending EVENT_CHANGE_PAGE and removes it. This keeps at most one auto-advance queued, and it is also the only effect of EVENT_PAGER_KEEP_SILENT, which pauses the carousel. The problem is that the removal also runs for EVENT_PAGER_CHANGED and EVENT_PAGE_ADAPTER_INSTANTIATE. Those are routine pager notifications, not pause requests, so each page change or page instantiation probably wipes out the next scheduled advance and the rotation stalls.

I'll exclude those two message types from the blanket removal rather than rework each case, and I'll keep the single-pending-advance behaviour for everything else, including KEEP_SILENT. I'll also update the comment to match. I still need to check the EVENT_PAGER_CHANGED and instantiate cases themselves. If either one posts another EVENT_CHANGE_PAGE without removing first, two advances could now be queued. A test should check that after these two messages a pending EVENT_CHANGE_PAGE survives, and that after KEEP_SILENT it does not.